Loading item records from the record cache needs to run as a cancellable coroutine step, the same way the in-place write step already does. Each source should be checked for cancellation before any IO, loaded off the main thread, and given a fresh record on a cache miss, with that count kept. The shared cache has to stay consistent, and progress should be reported at a steady rate.

This file already holds InplaceWriteCoroutine, a small invokable class that checks ensureActive and does its work inside withContext. I want a matching per-item step for record loading. It takes the cache, a results map keyed by source id, counters held in Ref.IntRef so the caller can see the totals, the full source list so it knows the total, and a progress callback. Each invocation first checks for cancellation, so a cancelled load does no IO. It then calls cache.load on Dispatchers.IO. On a null result it builds ItemRecord(source.info) and increments created. I import RecordCache.Source as ItemSource to keep the signatures short.

The cache's records map and dirty flag are probably reachable from other threads, so I write them only inside synchronized(cache), keyed by cache.keyOf(source). The results map and the counters are not locked. That is only fine if the caller runs the items one after another, which still needs a look. Progress fires when done is a multiple of 40 or equals sources.size, so the last item always reports. A test should pin down the created count on misses, the dirty flag, the progress calls, and that cancellation stops the step before cache.load runs.